An old control dialog that is still showing never gets dismissed when a new one is created. The check for a live, non-finishing Activity looks only at the dialog's own context, so it always fails. Stale dialogs pile up on screen instead of being replaced.

In ControlService, before a dialog is replaced, the code takes dialog.getContext(). It calls dismiss() only if that context is an Activity that is not finishing. A Dialog's context is normally a theme wrapper around the Activity, not the Activity itself. So the instanceof check fails and the showing dialog is left alone even when its Activity is alive. The fix is to walk getBaseContext() through the ContextWrapper chain until an Activity turns up or the chain ends. The existing check then runs on what is found. I keep the guard itself, since skipping dismiss for a finishing Activity is deliberate. I could use a helper, but an inline loop is enough here.

The loop stops at the first Activity, and it also stops at a context that is not a ContextWrapper. If no Activity is found, the dialog stays undismissed, as before. ControlDialogManager.resetDialog has the same flaw and gets a matching fix. A test should show that a showing dialog on a live Activity is dismissed, and one on a finishing Activity is not.